In the subscription list, an old header or footer row is treated as the same item as whatever row takes its place, even a subscription row or the other of header/footer. When the list changes, this makes the diff produce wrong moves or changes and odd animations. A header or footer should only match a new row of its own kind.

Right now `areItemsTheSame2` returns true as soon as `oldItem` is a `HeaderItem` or `FooterItem`, whatever `newItem` is. The comment relies on `areContentsTheSame` checking viewType first, but that only affects the content comparison. Identity still says "same item", so the differ can pair a header with a subscription row or with a footer. Those rows are then treated as one item that changed, when they should be a removal and an insertion.

I'll keep one fixed identity for a header or footer, because there is probably only one of each, but only when `newItem` is of exactly the same class. Comparing `getClass()` is stricter than `instanceof` and rules out subclasses. A null `newItem` now gives false. Subscription rows keep going through `isSameItem`. Tests should show that header matches header, footer matches footer, and that header versus footer, header versus subscription, and header versus null all give false.